The OTP verification view model exposes its toast, progress-dialog, update-account-result and code-validation-result streams through Java-style getter functions. Hosting activities, now being written in Kotlin, would rather observe them as plain properties. This keeps the verification screens consistent with the rest of the migrated code.

Right now OtpVerificationViewModel has four public functions: getToastEventLiveData, getProgressDialogEventLiveData, getUpdateAccountResultLiveData and getCodeValidationResultLiveData. Each one returns its backing mutable LiveData as a read-only LiveData. Kotlin callers have to write the get…() form. The new hosts, such as the verify-phone and community-rewards activities, read other view models through properties like toastEventLiveData. I want this class to match them. I'll turn each function into a val with a custom getter that returns the same backing field. The JVM getter names stay the same, so Java callers keep working unchanged. The types stay the same, including the nullable String in the progress stream.

I'm keeping the getter body and not switching to a backing-field initializer. That way each read still hands back the current backing object, and the KDoc stays where it is. Kotlin call sites in fragments or activities that call getX() have to change to property access. I still need to search for them, tests included. A test should check that each property emits what its backing LiveData posts.